The retrying network callback is written against the app's own request, response and callback abstractions. The rest of the networking layer, including the hub API and lobby connection, is being moved onto Retrofit and OkHttp. Because of that, this callback cannot be passed to a Retrofit call. It needs to work directly with Retrofit calls and responses and keep its current behaviour: it retries a failed or 400-and-above response up to the configured number of times, then hands the final result on. It also needs to log through the updated logger interface.

Today RetryingCallback implements NetworkCallback, holds a Request<T>, reads the status through response.getStatusCode(), and logs with log.e and log.d. On an error response or a failure it compares retryCount++ against maxRetries. Because the increment comes after the comparison, a maxRetries of 1 gives one retry before the result is handed to handleResponse or handleFailure. Each retry calls call.clone().enqueue(this). None of that logic depends on the old types beyond their method names, so the work is a type swap rather than a redesign.

I'm making the class implement retrofit2.Callback<T> directly and typing the held call, the constructor, and every callback and handler parameter as retrofit2.Call<T>. Response becomes retrofit2.Response, whose status is read with code(). Call.clone() is the natural way to resend a Retrofit call, since an executed call can't be enqueued again, so the retry path keeps its shape. I could wrap Retrofit calls in an adapter that still looks like the old Request, but the hub API and lobby connection are already moving to Retrofit and OkHttp types, so an adapter would only add an extra layer. The Logger interface now exposes error and debug in place of e and d, so those calls change too.

Subclasses that override handleResponse or handleFailure, or that build this callback from a Request, probably need their signatures updated, and I still need to check them. A test should pin the retry count: with maxRetries 1, one 400 response followed by another should re-enqueue the clone once and then deliver the second response to handleResponse. A 399 response should pass straight through, and repeated failures should stop after maxRetries.